The fields on the hand-state class have names that say the wrong thing, which makes code that sets up or reads a hand easy to misread. Examples are the seat wind being called winType and the tile array being called tileCounts. The fields should be named for what they actually hold, everywhere they are used, with no change in behaviour.

In Phone, the AI hand is set up by writing the seat into hand.winType and the 13 tiles into hand.tileCounts. It then stores 13 in hand.dora and the drawn tile in tileCounts[13], and the loop that writes the 13 tiles also decrements MahjongRound.tileCounts for each of them. So "dora" really holds the number of tiles in the hand, "tileCounts" holds tile ids, and "winType" holds the player's wind. MahjongCanvas treats pairIndex as the riichi state, and isValuableTile compares the tile against 27 + winType as a wind. That confirms what each field means.

I'm renaming the HandState fields: winType to playerWind, dora to tileCount, tileCounts to tiles, pairIndex to riichiState and kanCount to fromDiscard. Every reference has to follow, including this setup in Phone, the canvas, MahjongRound and RulesTest. MahjongRound.tileCounts is a separate wall count and keeps its name. Adding comments alone would leave the misleading names in place. The existing tests should pass unchanged apart from the field names.